The player misbehaves once it has been destroyed or used alongside other instances. Audio-focus changes and TextureView callbacks can still reach the native player after onDestroy. Audio focus is never really given back. Every player shares the decoder lifecycle of the one created last. Surfaces leak when the view is swapped or torn down. Hardware decoding is refused on Android 4.4. A short captured frame crashes the snapshot. seekToTime lands in the wrong place. I want each player to clean up after itself, ignore callbacks once destroyed, and get these calculations right.

Right now onDestroy calls jniUnInit but leaves m_playerHandle holding the released pointer. The anonymous audio-focus listener and both TextureView callbacks then pass that stale handle to jniPause, jniResume, jniDestroyUIVIew and jniSetUIVIew. I'll zero the handle inside the same StandardPlayer.class lock the other paths use. Every late entry point, meaning the focus listener, onSurfaceTextureDestroyed and onSurfaceTextureAvailable, will then check for 0 before touching native code. Only guarding the callbacks would still leave the handle dangling, and only zeroing it would still let the callbacks pass 0 into native code. I need both.

Audio focus is broken in two ways. The listener is created inline and never kept, and abandonAudioFocus passes null, so it probably never matches the listener that was registered. isAccquireAudio is also never reset, so once focus is granted it is never requested again. I'll store the listener in a field, abandon with that same listener, and clear the flag. Stop and onDestroy should both give focus up. Inside onDestroy, abandoning has to come before the handle is released. The listener returns early when the handle is 0, which covers a change that arrives in between.

The decoder lifecycle is static, so each new constructor replaces it for every instance. Making it an instance field fixes that. It also means the comment in setVideoInfoDelegate should stop talking about "any player". For hardware decoding, the version string is cut to two characters, so "4.4" becomes 4.0. The condition m_systemVersion > 4.3 then fails for all of 4.x. Changing how the string is parsed would be the other route, but Build.VERSION.SDK_INT >= KITKAT states the intent directly and doesn't depend on the string's format. The hwDecodeAllowed gate stays as it is.

Surfaces need their own cleanup. When setSurfaceView replaces an existing surface, it calls jniDestroyUIVIew but never releases the old Surface. The previous TextureView also keeps this player as its listener, so its callbacks would still arrive. I'll release the Surface and detach the listener from the old view when it differs from the new one. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture to us, and we never free it. Returning true hands release to TextureView. Alongside that, I'll release and null mSurface there.

In the capture path, copyPixelsFromBuffer throws when the buffer is smaller than the bitmap. The native frame may be null or short, so I'll compare it against getRowBytes times getHeight. If it falls short I'll close the FileOutputStream and return false instead of throwing. seekToTime divides milliseconds by a duration in seconds, which makes the fraction 1000 times too large. Multiplying by 1000 and dividing by getDuration() assumes getDuration reports microseconds. I should check that against its native side before relying on it.

Tests should check several things. After onDestroy the handle is 0, and a later focus change or surface callback makes no native call. Stopping and then starting requests focus again, and abandon is given the registered listener. Two players each keep their own decoder lifecycle. A 4.4 device reports hardware decoding as supported when the codec allows it. A short capture returns false with the file closed. Seeking to half the duration in milliseconds produces a fraction of 0.5.